The industry search screen receives raw domain entities, but it works with UI items: its view model filters and returns IndustryUiItem values to the caller. The screen entry point should accept the items the screen actually displays and returns, so callers map entities once, up front.

Right now createSearchScreen takes a List<IndustryEntity> and passes it as `list` into IndustrySearchScreenParams. The view model, though, holds SelectUi<IndustryUiItem> state and hands an IndustryUiItem back under requestId when an item is selected. So a domain type is leaking into the navigation entry point, and the screen has to convert entities into what it really uses. The mapper that makes the UI item is also being renamed to toUiItem, which fits with callers doing the conversion before they navigate.

I am changing the parameter to List<IndustryUiItem> and renaming the params field to `items`, so the name matches what it holds. I also drop the entity import. requestId and the items still pass through unchanged, as the doc comment says. Every caller of createSearchScreen has to map its entities first, and whatever reads params.list has to switch to params.items. I still need to check both. A test should confirm that the given requestId and items come out unchanged in the screen params.